Several Robolectric activity tests open a guide with the same id, 18. That includes the survey, leaderboard, RSS, notes, to-do, web and map tests. Because they share one id, one test's stored guide, bundle files or backend rows can affect another. Each test should use its own guide so the tests stay independent and give the same result whatever order they run in.

Right now openSurvey inserts a survey whose product_identifier is "%040x".format(18L). It then calls FromStart.openGuide(18L, ...) with a menu item URL "gb://guide/18/survey?id=3&...object_id=18...". Every other activity test builds its guide the same way with id 18. Anything keyed by guide id or by that hex product identifier can therefore collide between tests: guide rows, POIs, bundle directories, backend rows. That probably depends on how much state survives between runs, and I still need to check what FromStart resets.

The simplest fix is one distinct id per test class: 1801 for to-do, 1802 for notes, 1803 for map, 1804 for survey, 1805 for RSS, 1806 for leaderboard, 1808 for web. I'm choosing this over adding teardown logic. For this test, the id appears in four places: the hex identifier, the guide id, and both spots in the deep link (path and object_id). All four must say 1804, or the survey won't match the guide.